The notification message view holders cast `binding` to `LinkCardBinding` every time they touch a view. This covers the unknown-message holder and the notification card holder. The repeated casts clutter the code. They hide which binding each holder actually uses, and a mismatch would only show up at runtime. The holders should reach `nameText`, `timeText` and `leftLayout` directly through a properly typed binding, and their current behaviour, theming and layout should stay exactly as they are.

Today `UnknownMsgViewHolder` and `NotificationCardHolder` both extend a base whose `binding` is apparently typed loosely. Every access therefore goes through `(binding as LinkCardBinding)`. In `UnknownMsgViewHolder.applyTheme`, the holder either sets the timestamp background drawable on `nameText` and `timeText` or clears them, depending on `showAvatar`. `bindItem` sets the movement method and the text on `nameText` and then re-applies the theme. `NotificationCardHolder` does the same kind of casting in `init`, in `applyTheme`, and in the capsule wrap and unwrap helpers. The casts exist only because the type information is lost higher up.

I would rather fix the type once, where the binding is declared. Wrapping the cast in a local helper property in each holder would only move the noise around. So I plan to give the shared notification holder base a `binding` typed as `LinkCardBinding`, probably through a generic parameter or a narrowed override. That base lives elsewhere and still needs a look. After that the casts and the `LinkCardBinding` imports in these holders can go.

In `NotificationCardHolder`, the capsule helpers keep a local `val binding = binding`, which is now just a no-op alias. It is harmless, and I'm leaving it for now. Any other subclass of the same base that casts to a different binding type must be checked so the new type does not break it. The logic itself stays the same. A test should confirm that the unknown-message holder still shows the clickable text. It should also confirm that the timestamp backgrounds follow `showAvatar`, and that the card background and capsule behaviour are unchanged for Claw and non-Claw chats.